The reward list adapter still calls the old names `bindData`, `CommonUtils.colorText` and `ImageLoader.loadUserImage`, which no longer match the shared adapter base and helper utilities. The wanted result is that it compiles and behaves exactly as before under the current names.

Right now `BookRewardAdapter` overrides `bindData` and calls `super.bindData`. It colours the amount in the description through `CommonUtils.colorText`, with the span running from index 3 to the amount's length plus 3. It loads the avatar with `ImageLoader.loadUserImage`. Elsewhere the naming is being brought together: other adapters on `BaseAdapter2` override `bindItem`, and callers use `CommonUtils.getColoredText` and `ImageLoader.loadImage`. If this adapter keeps the old override, it probably stops overriding anything, or no longer compiles, and its per-item binding is lost.

I rename the override and the super call to `bindItem`, and swap in `getColoredText` and `loadImage` with the same arguments. Other options exist, like keeping an alias for the old names or adding a wrapper in the adapter, but they would leave two names for one operation, so a plain rename is cleaner. The span offsets stay unchanged, still assuming a three-character prefix in `reward_description1`, and `binding4` is still stored for `bindHolder`. A test should check that the name, the coloured amount range and the avatar load all match what the item showed before.